In the "wework" branch of VRWebviewActivity's message handling, the mini-program data is held in a local named `finalDataObject1`. The name says nothing about what the variable holds. Rename it so the code reads clearly, with no change in behaviour when a WeChat mini program is launched.

When `type` equals "wework", the handler reads the "data" object from `jsonObject` into `dataObject`. It then copies that into `finalDataObject1`, because the anonymous `HashMap` initializer passed to `weexEventModule.jumpWeChatMiniProgramWithData` can only capture an effectively final local, and `dataObject` is reassigned. The copy is needed, but its name is a leftover counter-style label. I want a name that says what the object holds, so `weworkData`. I'll keep the separate local rather than restructure the block with a plain map built outside the initializer. That is a bigger edit than this readability fix needs, and it risks changing which keys or types get passed.

The rename only has to cover the declaration and the three `put` calls that read `mini_app_id`, `path` and `mini_app_type` from it. The new name must stay effectively final and not clash with anything else in scope. Other branches such as "whatsapp" may have similar copies, and those still need a look separately. Any test should show that the same three values reach `jumpWeChatMiniProgramWithData` as before.